The forgot-password fragment still uses names that are hard to read and no longer match the rest of the account screens. Dialogs are opened through a method called `r8`, and LiveData is observed through `h`. The countdown state type comes from an unclear `we` package. The text helper used for the "too many attempts" message also differs from what the other screens now use. The fragment should use the same clear dialog, observer, state and text-helper names as the other login, registration and notification screens, with no change in behaviour. That way the account flow reads consistently and keeps compiling as those shared pieces are renamed.

Today the forgot-password fragment shows its error dialog, its success dialog and its invalid-email info dialog by calling `r8(getParentFragmentManager(), tag)`. It subscribes to `viewModel.getState()` and `viewModel.getResetState()` through a method called `h`. Its countdown callback takes a `CountdownState` imported from `we`. The names `r8` and `h` are unclear, and nothing in them says they are the ordinary DialogFragment show and LiveData observe calls. The neighbouring fragments (register email-sent, login, notification) are moving to `show` and `observe`, so this file has to follow or it drifts out of step with them.

The state type is the trickier part. The register screen now imports `state.CountdownState` for its resend countdown, and that type exposes `getRemainingSeconds()`. My fragment's callback reads `getSeconds()` and is fed by `getResetState()`, so it probably wants the reset-specific type and not the shared countdown one. I plan to switch the parameter to `state.ResetState`. I still need to check that the view model's `getResetState()` returns LiveData of that type and that `ResetState` exposes `getSeconds()`. If either is not true, the method reference in `observe` won't compile.

For the too-many-attempts section, I build the title from `tooManyAttemptsFormat` with the email and pass it to `ViewUtils.setText`. The other screens now call `ViewUtils.setHtmlText` for the same kind of message, and the notification screen moves there from `applyText`. The format string probably carries markup, so I want the same helper as on the register screen. I'll confirm that `setHtmlText` takes a TextView and a String, just as the old call did, so the call site only changes its name.

The logic itself stays as it is. The countdown branch still checks `getSeconds() > 0` to show the timer, and zero or negative still re-enables sending. The dialog tags "reset_password_final_message", "reset_password_message" and "invalid_forgot_email" stay the same, so any lookup by tag keeps working. Invalid emails still only open the info dialog and return early. After an error the form is still shown again. Both observers still use `getViewLifecycleOwner()`, which matters because the comment relies on the observed states to pick the visible section after recreation. I also want to check that nothing else in the project still calls `r8`, `h` or `ViewUtils.setText` once the shared helpers are renamed.

A test should check that each dialog opens with its exact tag. It should check that a reset state with one second shows the countdown and that zero re-enables the send label. It should check that an invalid email opens only the info dialog and submits nothing. Finally, it should check that the too-many-attempts section shows the formatted message with the email and the action label.